The Storage Center status panel and the Storage Center UI's alert panel lay out their components with raw integers for anchor and fill, such as 18, 17, 12 and 0. Nobody reading the code can tell whether a count is meant to sit right- or left-aligned, or why a link hugs the top-left corner, without looking up the AWT values. I want these layout calls to say what they mean by using the standard named GridBag layout constants. The rendered layout must stay exactly as it is today: this is purely about making the code readable and safe to edit.

Today every `addComponent` call in this panel that sets an anchor passes a bare integer. The top-level row built from `generatedAlertPanel()`, the optional threshold alert panel, `generateObjectCountPanel()` and `generateCommonActionsPanel()` uses 18 for each section and for the large spacers between them. The object count rows pass 12 for the numeric value. The alert type totals and the current-alert count pass 17. The common actions links (`createVolume`, `serverVolume`, `supportAssistNow`, `supportAssistAccept`, `secureConsoleOn`) pass 18, 0, 0. These map to AWT's GridBag anchor and fill values: 18 is NORTHWEST, 12 is NORTHEAST, 17 is WEST, and a fill of 0 is NONE.

Nothing renders wrongly. The problem is that the intent can't be read from the code. For example, the object counts are right-aligned against the top (NORTHEAST) while the alert totals are left-centred (WEST). That difference looks deliberate, but you can't tell from 12 versus 17. Someone tweaking one of these could easily type a neighbouring number and get a different compass point without noticing.

So I'll swap each literal for the matching `GridBagConstraints` constant and add the `java.awt.GridBagConstraints` import. The int values are identical, so layout behaviour cannot change. I'll convert only the arguments I'm sure of. In the five-argument-plus calls on the tasks panel, the value after the anchor is probably the fill, given that the helper mirrors GridBag's parameter order. I still want to confirm that against the `addComponent` overload before writing `NONE` there. The trailing 0 in those calls is something else, likely a weight or padding value rather than a GridBag constant, so it stays a plain 0. Inventing a name for it would mislead. I'm not adding my own constants or an enum either. The JDK constants are what the layout helper ultimately consumes, and anyone who knows GridBag reads them instantly.

Another file has to change too. `StorageCenterUi` builds a very similar alert panel, with the current-alert count and the per-type totals both anchored with 17. It should get the same treatment, and its own import, so the two alert layouts stay consistent and obviously identical. I'll also grep for other `addComponent` calls with trailing literal anchors in the neighbouring plugin panels. I'll leave them alone in this pass unless they are part of this same alert and status layout.

There are a few edge cases to mind. The Enterprise Manager branch and the non-reporter branch add sections conditionally while `xVal` increments. I'm not touching the grid positions, only the anchors, so the column order the comment describes stays as is: alerts, threshold alerts, object counts and actions in columns 0, 2, 4 and 6 for a non-reporter under Enterprise Manager. The support assist row still shows either the send-now link or the accept link depending on admin status, support assist being enabled, or the provider. Both branches get the same anchor they had. Spacer calls that pass no anchor stay untouched, so they keep whatever default the helper applies.

Since the integer values are unchanged, there's no behavioural difference to pin down with a new test. A reasonable check is a compile plus a quick visual comparison of the status panel under both providers, and as a reporter versus a non-reporter. If there's an existing layout test that inspects the constraints the panel assigns, it should keep passing as is. At most I could add an assertion that the count labels keep their NORTHEAST and WEST anchors so future edits don't silently shift alignment.